The use case meant to provide the last viewed excursions can't do anything yet. It only holds an AnalyticsRepository and has no way to return the list. Screens need a live, up-to-date stream of recently viewed excursions so they can show them to the user.

Right now SalePointRepositoryUseCaseImpl implements GetLastViewedExcursionsUseCase, but all it does is store its AnalyticsRepository after a null check. Nothing reads the stored excursions back. The repository interface only offers addLastViewedExcursions, so I first need a read path. I'll give AnalyticsRepository a getLastViewedExcursions() that returns a Flow of LastViewedExcursion lists, and QueryMarker a limited read that LocalStoreImpl backs with a Room flow query ordered by timestamp descending. In the repository implementation I'll ask for 10 rows and filter out anything older than 30 days from dateTimeRepository.now().

Given that, the use case gets an invoke() that simply returns the repository's flow. I'll keep it a plain non-suspending function because the result is already a cold Flow. The limiting and age filtering belong in the repository, not here. A test should stub the repository and check that invoke() returns exactly the flow the repository produces.